The application class talks to the pull-to-refresh library and the crash-screen library through short, unclear names (single letters like `a`, `b`, `c`, plus forms like `a_2`) instead of the methods and types those libraries publish. So it does not build against the normal library dependencies, and nobody can tell what the settings mean without guessing. I want the same behaviour written against the libraries' real, readable API. That covers the refresh header and footer defaults and the crash-screen configuration. I also want the accessor for the logged-in user's id to say clearly that it is the current user.

Today the static block in `MyApplication` sets `ClassicsHeader.g` to a "上次更新" date pattern. It then registers a default header creator as an anonymous `b`, whose method `a(Context, h)` calls `layout.c(transparent, black)` and returns `new ClassicsHeader(context).a(c.Translate)`. The footer is registered the same way through `com.scwang.smartrefresh.layout.a.a_2`. `initCrashReporter` builds its crash settings as a chain, `a.a_2.a_3.a().a(0).b(true).a(false).b(2000).a(ErrorActivity.class).b()`, and from that chain alone I cannot tell which flag is which. None of these names match the published SmartRefreshLayout or CustomActivityOnCrash APIs. That is why the class does not compile against the regular artifacts, and why a reader cannot check it.

I map each opaque name to the real one by its signature and how it is used, not by position. The header creator is `DefaultRefreshHeaderCreater`. Its callback takes a `RefreshLayout` and returns a `RefreshHeader`, and it is `createRefreshHeader`. The footer counterpart is `DefaultRefreshFooterCreater`, with `createRefreshFooter` returning a `RefreshFooter`. `c` with `Translate` is `SpinnerStyle`, and `.a(...)` on the header and footer is `setSpinnerStyle`. `layout.c(...)`, which takes two color resource ids, is `setPrimaryColorsId`. The static string `g` is `REFRESH_HEADER_LASTTIME`. I keep every value exactly as it is: the date pattern, transparent over black, and `Translate` for both the header and the footer.

The crash chain needs more care, because `a` and `b` are each overloaded on argument type. I resolve them from the argument types. `create()` starts the builder. `a(0)` is `backgroundMode(0)`. `b(true)` is `trackActivities(true)`. `a(false)` is `showErrorDetails(false)`. `b(2000)` is `minTimeBetweenCrashesMs(2000)`. `a(ErrorActivity.class)` is `errorActivity`, and the final `b()` is `apply()`. I could wrap the old names in a thin adapter instead, but that keeps the meaning hidden and still leaves the build tied to the odd names. So I write directly against the public builder.

I also rename `getUserId` to `getCurrentUserId`, because it reads the logged-in user's id. Its behaviour stays the same: it returns an empty string when `getLoginBean()` is null. `getUserDir` and `getAppDataDir` both build paths from it. With no login, `getUserDir` resolves to the storage dir itself, and `getAppDataDir` becomes `App_Data/` beside the root dir. Every other caller has to follow the rename. `DbManager` uses it to refuse to open a database for an empty id. Other callers probably exist and still need a look. The same dependency move reaches other classes too, such as the DB layer on xUtils names and the scanner screen, so those move together.

Ordering matters in one place. The static block runs at class load, before `onCreate`, so the default creators are in place before any `SmartRefreshLayout` is built. The renamed calls do not change that. I also check the two nested names I touch, `CaocConfig.Builder` and the fully qualified footer creator, to be sure they resolve without clashing with the other imports.

A test should pin down that `getCurrentUserId` returns "" when there is no login and the id as a string otherwise. It should check that `getUserDir` and `getAppDataDir` produce the paths described above. It should check that the default header and footer are `ClassicsHeader` and `ClassicsFooter` with `SpinnerStyle.Translate`. Finally, it should check that the applied crash config has background mode 0, activity tracking on, error details hidden, 2000 ms between crashes, and `ErrorActivity` as the error screen. A clean build against the normal dependencies is the first check.